Any player can currently run the administrative /worldboss subcommands (select, setspawn, interval, forcespawn, toggle, remove, rename) without being an operator. Tab-completion for rename offers names like cave spider unquoted, so accepting a suggestion produces a command that fails. An empty or malformed config file at server start causes a crash or error instead of leaving the current settings alone. A forced spawn depends on which dimension the caller is in. Registered boss commands run with more authority than the level-2 permission needed to register them. All of this should behave predictably.

At present the command tree under "worldboss" attaches no permission requirement to any literal. Only register checks permission, inside its handler, which is why the "You don't have permission to register boss commands" message exists. Everything else, including toggle and forcespawn, is open to every player. My plan is to put a requires clause on select, setspawn, interval, forcespawn, toggle, remove and rename that checks for permission level 2, using the source's permission check, m_6761_. Leaving list open is deliberate, and register keeps its own in-handler check and message. A non-op then gets Brigadier's "Unknown or incomplete command", and tab-completion offers only list, register, unregister and help. I prefer requires over per-handler checks because it also hides the nodes from completion.

The rename suggestions pass each key of bossNameMap straight to builder.suggest. Those keys contain spaces, such as "cave spider", and StringArgumentType.string() needs them quoted, so I wrap each one in StringArgumentType.escapeIfRequired. While looking at the keys, I see that config loading builds them from entry.entityId by stripping "minecraft:" and swapping underscores. I want them derived from the resolved entityType's description id, m_20675_, with "entity.minecraft." stripped. That way the key probably matches the form the select path reports, such as "cave spider", rather than depending on how the id string was written in the file. The select and remove code still needs a look to confirm that they produce the same form.

The config loader reads with GSON.fromJson and immediately clears bossPool and bossNames. An empty file makes fromJson return null, which would then fail on the first field access. A truncated file such as {"bossPool":[ throws JsonParseException, and the loader only catches IOException. I add a null check that returns before anything is cleared, and I widen the catch to IOException | JsonParseException. In both cases the in-memory pool, spawn settings and enabled flag stay exactly as they were. The null check has to come before the clear calls, or a bad file would still wipe the pool.

forceSpawn takes the level from source.m_81372_(), so it is whatever dimension the caller is standing in. The timed spawn probably uses the overworld, and the spawn point is a bare BlockPos with no dimension. So I take the server's overworld from the source's server, m_81377_().m_129783_(). A forcespawn from the Nether then lands at the same place as a scheduled one.

When a registered boss command fires, it is executed with the server's own command source, m_129893_, which carries the server's full permission. Registering needs only level 2, so I lower the source with m_81325_(2) so the command runs at the level its registrant had to hold. I update the comment to say so. The appended coordinates and the broadcast remain unchanged.

Tests should pin down several behaviors. A non-op's select and toggle give the unknown-command error, and their tab list is exactly list, register, unregister and help. After op, select works, the rename completion is "cave spider" in quotes, and renaming with the quoted name succeeds. The register permission test needs a non-op player now that the first one gets op earlier. Writing an empty config and a truncated one, then restarting, must leave the existing pool, shown through list still containing the earlier boss, intact.